The TV view callbacks for an invalid profile and an invalid account are named onRefresh and onRetry. The names don't say what happens, and they read like generic retry and refresh hooks. The callbacks should be named for the condition they report so the presenter-to-view contract is clear and hard to misuse.

Today BaseTVPresenter calls view?.onRetry() whenever it catches an InvalidAccountException, then logs the user out. In handleInvalidProfileException, when a refresh token exists, it clears currentProfileId and calls view?.onRefresh(). In BaseTVController these overrides are final. onRefresh pops to root and starts InvalidProfileActivity, and onRetry pops to root and starts InvalidAccountActivity. The names describe none of this. Someone reading the presenter would think it triggers a retry, and a subclass author might expect to hook pull-to-refresh there.

I'm renaming to onInvalidProfile and onInvalidAccount and keeping the behaviour identical. That means updating the BaseTVView interface, the final overrides in BaseTVController, the empty overrides in MainTVActivity, and every presenter call site, including the several catch blocks that handle InvalidAccountException. Adding new methods alongside the old ones would leave ambiguous duplicates, so a straight rename is cleaner. The compiler catches any implementer I miss. I still need to check whether other BaseTVView implementations exist, and whether anything calls these methods reflectively or by string. A test should confirm each exception type still routes to the correct activity.